The splash screen's banner loading and component setup refer to library types and methods by short, unclear names such as g_2, g.i.a.b.a.a and a(true). Nobody can tell what they do, and they do not line up with the public Glide and component APIs. I want this code written against those real, readable names, with the splash banner behaving exactly as it does today.

Today the splash screen builds its banner RequestOptions with .a(true), DiskCacheStrategy.a and options.a(...), passing one transformation, new g_2(). setupComponent takes a parameter of type g.i.a.b.a.a. The same cleanup is under way in ImageLoader2 and the list activities. There g.b.a.n.m.c.g_2 becomes CenterCrop, the boolean a(false) on the options becomes skipMemoryCache(false), and the cache-strategy constant becomes DiskCacheStrategy.ALL. I follow that mapping here so the files agree. The banner options become skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and transform with a single CenterCrop. The parameter type becomes com.jess.arms.di.component.AppComponent.

I keep the explicit Transformation array rather than switching to varargs. That stays close to the current call shape and to ImageLoader2. The true argument must stay true. Flipping it would silently turn memory caching back on for the splash cover. The setupComponent change only works if BaseMvpActivity declares the same AppComponent type, so that signature still needs a look, along with SplashComponent.Builder.appComponent. A check should confirm that the banner still loads bannerInfo.cover center-cropped, skipping the memory cache.